The view binding classes in the instantcamera and modulecommon databinding packages look up their child views through app.crash.ViewFinder rather than the standard AndroidX view-binding lookup. This ties generated-style binding code to an unrelated crash package and makes the bindings behave unlike ordinary view bindings. The bindings, starting with ItemHomeTemplateBinding, should find each required child view the standard AndroidX way. The missing-view check, the declaration order of checks and the casts to the expected view types should stay as they are, so that a missing view is still reported for the first one that is absent.

In ItemHomeTemplateBinding's bind method, each required view (imgCollect, llCollectContainer, templateImage, templateName, tvNumberOfCollect, tvTypeLabel) is fetched with ViewFinder.findView(id, rootView) and cast to its type. Inside the labeled missingId block, a null result breaks out so the caller can report the id. That logic is fine. The problem is the dependency: ViewFinder lives in app.crash, which has nothing to do with binding. The AndroidX ViewBindings.findChildViewById(rootView, id) is the helper that binding classes normally use, and it takes the same two values.

I swap each call for ViewBindings.findChildViewById and replace the app.crash import with androidx.viewbinding.ViewBindings. The argument order is reversed: rootView comes first, then id. I have to watch for that at every call site. I keep the explicit casts in this file, including the LinearLayout cast for llCollectContainer. The existing comment still holds: if the view with that id is some other type, the code throws ClassCastException rather than the missing-view error. The order of checks does not change, so the first missing id is still the one reported. ItemAuthorTemplateBinding, DialogTemplateDescribeBinding and DiyTitleLayoutBinding get the same treatment. Their calls are written without a cast, so they probably depend on a generic return type, and they need a compile check after the switch. DiyTitleLayoutBinding's nested diyBeaty and diyTabLayout lookups stay plain View. Any other binding still importing ViewFinder also needs a look.

A test should inflate the layout and check that bind returns every field non-null. It should also bind against a root that lacks one id and check that the reported name matches the first missing view in declaration order.